Table definitions can't declare a column of type "time". Today such a column gets no recognized type, even though times are naturally stored as epoch milliseconds. A "time" attribute should be accepted and behave exactly like a long, so timestamp values round-trip through a dataset.

In addAtribute, when checkType passes, only the first word of attribTypeStr is compared against known names such as "short", "float", "long" and "boolean", and the matching AttributeType is set. "time" matches nothing in that chain, so the attribute never gets a proper type. I probably also need to check whether checkType accepts "time" at all, because it validates the words before this chain runs. The simplest fix is to treat "time" as an alias of "long" in the existing branch and map it to AttributeType.typeLong. I don't want a separate time type, because the rest of the value handling already works with longs. The matching is case-insensitive, like the other branches. I'll also update the method's doc comment to say that a time is kept as a long.

A test should add a "due" column declared as "time" and store a long such as 1700000000000L through updateValue. It should then submit and read the value back with getAsLong, checking that it is unchanged.